Several names in the app do not match what they hold. parseVersionCode collects its results in a list called "books". The CityIp and ExamPath getters are both named getServiceUrls. Other variables have misleading names too. Readers get confused. Rename these so each name says what it is, with no change in behavior.

In DrawXml.parseVersionCode, the parser builds VersionCode objects and adds each one to a list named books, then returns that list. The name looks copied from an unrelated example, so anyone reading the method has to stop and work out that "books" really means version codes. I'll rename the local to versionCodes at its declaration, at the add, and at the return. Nothing else in the method changes: the XML walk, the exception handling and the return type all stay the same.

This is one piece of a wider naming cleanup. CityIp.getServiceUrls becomes getCityIps, and ExamPath.getServiceUrls becomes getExamPaths. Because those are public methods, every caller has to be updated too, including OverActivity.getarea and GetServerData. I'll also rename drawDate, lvNewsData, ab and map to names that match their contents. A local rename inside parseVersionCode can't affect callers. The real check is that the project compiles once the getters are renamed and that parsed version codes come out unchanged.